The auth navigation graph no longer compiles against the screen route composables. Their callback parameters have been renamed: the welcome, phone, SMS code, PIN create, PIN confirm and success routes now name their events by what the user did or what finished, not by the old generic names. The graph's call sites need to follow so the registration flow builds again. The flow must behave as before: welcome, then phone, SMS code, PIN create, PIN confirm, biometry, success, and finally handing off to onRegistrationComplete.

Right now authGraph wires each route composable with named lambdas: onStart and onSberId on WelcomeRoute, onCodeSent on PhoneRoute, onWrongNumber and onSuccess on SmsCodeRoute, onPinEntered on PinCreateRoute, onSuccess on PinConfirmRoute, and onDone on SuccessRoute. The routes now declare onLoginClick/onSberIdClick, onOtpRequested, onChangeNumber/onVerified, onPinCreated, onPinConfirmed and onContinue. Because the graph passes every callback by name, each of these call sites stops compiling. Renaming is also going on in the main graph and in BiometryRoute's screen call, though not under one consistent naming scheme.

I only need to rename the arguments and leave every lambda body as it is. The Sber ID toast still reads the context that was captured from LocalContext outside the click lambda. The phone step still passes digits, verificationId and resendAfterSec into AuthRoutes.smsCode. The wrong-number path still goes back with nazad. The PIN pin and length still go to AuthRoutes.pinConfirm. SuccessRoute still gets onRegistrationComplete directly. I won't add wrappers or keep the old names as aliases, because two names for one event is exactly the drift this cleanup removes. The one thing to watch is that each old callback maps to its intended new name. For example, onSuccess on SmsCodeRoute becomes onVerified, while on PinConfirmRoute it becomes onPinConfirmed. Getting one wrong could still compile if the lambda shapes happen to match, and would quietly send the user to the wrong screen.

I still need to check that the BiometryRoute call in this graph, which isn't part of these edits, matches that route's current signature. A navigation test should walk the whole flow and confirm each event lands on the expected destination. It should also confirm that change-number pops back to the phone screen and that the success screen calls onRegistrationComplete.